On the CME screens, a tap on the points balance link should open the balance list. It should not sign the user out. Today the balance link and the sign-out control beside it probably overlap, so a finger can land on the wrong one and end the session. The sign-out control itself should still log out and close the screen.

On the self-test screen, each question's four answer boxes should be visible and labelled A, B, C and D. Without the letters, users cannot tell which answer they are picking.

The CME test calls performClick on cme_user_sign_out_holder and then checks that the user is logged out, the ACTIVE_CME_USER preference is cleared and the screen is finishing. performClick goes straight to the view and skips hit-testing, so it cannot tell whether a real finger aimed at the balance link would reach the sign-out holder instead. The likely cause is a layout where the sign-out holder is drawn over the points link and takes its touches. The self-test check has the same gap: it clicks answer boxes by id, so boxes that are hidden, zero-sized or unlabelled still pass.

I want the test to tap the way a finger does. A small touch helper can find the view's centre with getLocationInWindow, build an ACTION_DOWN and an ACTION_UP MotionEvent at that point, and hand both to the root view's dispatchTouchEvent. The window then decides which view gets the tap, which is the behaviour I am trying to check. I idle the runner afterwards so the click's work finishes. This depends on a real layout pass having given the views positions; if the sizes are zero, every tap lands on the view's top-left corner and the test proves nothing. Tapping cme_user_points_2 should produce a next intent for CMEBalanceListView, and Global.getLoggedInCMEUser() should still be non-null. After that, the sign-out goes through HomeSteps.click with the logout string. I expect this to tie the control to its visible label, though I still need to look at what that helper does. The existing logout assertions then follow unchanged.

For the self-test I go over all eight boxes, self_test_q1_a1 to self_test_q2_a4. Each must pass HomeSteps.assertShown, and each must read the letter given by its index modulo four, so both questions show A to D. The existing "Du har inte svarat på första frågan" toast check and the answer flow stay as they are.

The actual fix is probably in the CME user header layout, separating the sign-out holder from cme_user_points_2, and in the self-test layout or its binding for the box text. I still need to look at both. Related layout checks elsewhere fit the same effort: exhibitor cells whose star and arrow icons must sit whole inside the cell, and project titles that must not break inside a word. Those tests go in alongside this one.